In the reminder times list, editing a dosage field can change the dosage of other reminder times. After rows are recycled by scrolling or by adding and removing times, typing into one row's dosage input also overwrites dosages of items that row showed before. Each dosage field should update only the reminder time it currently displays, however often rows are rebound.

In ReminderTimeAdapter's bind step, every time a holder is bound I set the dosage text and then call addTextChangedListener with a new MultiTextWatcher for the current item. Nothing ever removes the earlier watchers. A recycled holder therefore gathers watchers for every item it has shown, and one keystroke fires all of them, writing the text into stale items. Even setText(item.dosage) during a rebind fires the old watchers, so binding one item can overwrite another item's dosage. The fix is to detach whatever watcher the holder carries before calling setText, and then attach the new one.

To find the old watcher I keep a WeakHashMap from holder to its TextWatcher in the adapter. Being weak, it drops entries for holders that are discarded. I could store the watcher in a view tag or a holder field, but the holder type probably lives elsewhere and this keeps the change inside this file. The order matters: I remove first, then setText, then add, so the programmatic text never reaches a stale or even the current watcher. A test should bind one holder to item A, then rebind it to item B, type into it, and check that only B's dosage changes while A keeps its value.